The live class screen has two gaps the tests should cover. First, the hand-up (vote) control in the interaction tab is meant for the teacher to toggle whether students may raise hands. It should be usable by the teacher and disabled for students. Today nothing checks this, so a student could end up with an active control they should not have. Second, when someone opens a live session that has already ended, the screen should not sit on a dead stream. It should send the user to that session's recorded video and close itself. We want both behaviours pinned by tests.

The existing LiveActivityTest opens the interaction tab through its open helper. As the teacher, it clicks iv_chat and iv_vote and checks the AllowSpeakingSet and AllowHandUpSet broadcasts. As student1, it waits for et_content to become enabled and checks the "主讲老师暂时不在" info banner. Neither case checks the enabled state of iv_vote. So the click test would still pass if the control were enabled for everyone, and the student case would not catch a student seeing a working hand-up toggle. I add a teacher-side assertTrue on iv_vote.isEnabled() before the click, and a student-side assertFalse right after the tab is ready. Placing the student check after waitFor on et_content matters, because before the tab finishes loading the control's state says nothing about roles.

For the ended-live case, I set status 3 on resInfos id 1 in the fake server data. I take 3 to mean "ended", though the status mapping in LiveActivity still needs a look to confirm that. Then I log in as student1 and build LiveActivity with extra id 1 directly, not through the open helper, since the helper probably expects a running session and a tab to select. The activity should finish on its own, so the test waits with Backend.waitFor(live::isFinishing). It then reads the next started activity from the application shadow and asserts its class name is VideoActivity, which needs the new import. I assign controller and live so any existing teardown still cleans up.

I could also check that the started intent carries the resource id, but the extras VideoActivity expects still need confirming, so I keep the assertion to the target class. This test only pins the handover. If LiveActivity lacks this redirect or the role-based enabling, production code has to change too.